The base fragment class has parameter and exception-variable names that say nothing, such as `strArr`, `i2`, `iArr`, `z` and `e2`. Because every screen fragment extends this class, readers keep running into them. In `onRequestPermissionsResult`, `onHiddenChanged`, `setUserVisibleHint`, the permission helpers and the abstract `getViewBinding`, you cannot tell what an argument means without tracing where it comes from. I want these renamed to descriptive names that match the platform's own vocabulary, so the permission and visibility logic reads plainly. Behaviour must stay exactly the same, and subclasses must keep compiling.

This class is the common parent for fragments. It wires up a view model and view binding, tracks hidden state, forwards permission results to a lazily created `PermissionHelper`, and calls `onVisible`/`onInVisible` from several lifecycle hooks. The logic is sound, but the signatures are hard to read. `onRequestPermissionsResult(int i2, String[] strArr, int[] iArr)` gives no hint which array holds the permissions and which holds the grant codes. `onHiddenChanged(boolean z)` and `setUserVisibleHint(boolean z)` hide the meaning of the flag, which matters here because `if (!z)` decides whether `onVisible` is called. The `catch (Exception e2)` blocks are noise too. The work is only to give these things meaningful names.

For the overridden framework methods I'll use the names the Fragment API uses: `requestCode`, `permissions`, `grantResults`, `hidden` and `isVisibleToUser`. Anyone who knows the platform will recognise them at once. The varargs on `checkPermission` and `requestPermissions` become `permissions`, and the int argument of `requestPermissions` becomes `requestCode`, so the request path and the result path share a vocabulary. The `PermissionCallback` methods `requestPermissionsFailed` and `requestPermissionsSuccess` take that same `requestCode`. The catch variables become plain `e`. The last boolean on the abstract `getViewBinding` is probably the usual attach-to-parent flag passed to inflation, so I'll call it `attachToParent`. It's worth a quick check of the implementations to confirm that's how they use it.

I won't touch anything else in these methods, though restructuring is tempting. `onHiddenChanged` swallows exceptions from `onVisible` but calls `onInVisible` unguarded, `setUserVisibleHint` has the same asymmetry, and `requestPermissions` leaves an earlier callback in place when given null. The existing comments already describe those behaviours. Changing any of them would alter runtime behaviour, which this task must not do, so the renames stay purely cosmetic and easy to review. The call order in `onRequestPermissionsResult` also stays as it is: super first, then `SPHelper.savePermission`, then forwarding to the helper if it exists.

On compatibility, Java parameter names are not part of a method's signature. Subclasses that override `getViewBinding`, the callback methods or the lifecycle hooks keep compiling with whatever names they use now, and callers don't change either. The one risk is a missed reference inside a method body. For example, leaving one `strArr` in `onRequestPermissionsResult` would fail to compile, so the compiler catches any slip. There's no reflection on parameter names here that I know of, though a quick search for anything reading them via reflection wouldn't hurt.

The same cleanup fits nearby classes with the same problem. In `CheckInViewHolder`, the switch listener's `z`, the tip strings `str2`/`str3`, and the event fields `i`, `obj` and `num` need names. The same goes for `AffiliateOrderListFragment`'s `l`, `bool`, `obj` and `str`, and for `CollectionQrDialog`'s size-listener arguments `(i, i2, i3, i4)`. Renaming those lambda arguments to `w, h, oldw, oldh` shows that `lastWidth` is actually compared against the height, so the comment there should say "height" rather than "second size argument". The field name stays as it is for now.

Tests should pin down that nothing changed. After showing a hidden fragment, `onVisible` runs and an exception inside it is swallowed. After hiding, `onInVisible` runs. `setUserVisibleHint(true)` calls `onVisible`, and `false` calls `onInVisible`. A permission result is saved via `SPHelper` and forwarded with the same request code, permissions and grant results. `requestPermissions` with a null callback keeps the earlier callback. If these pass before and after the rename, the change is safe to merge.